The data-binding implementation classes still point at the click-callback helper under the com.garsafen.chat package. That package is no longer where the helper lives. The bindings need to reference com.ah.senj.generated.callback.OnClickListener so that click handling compiles and behaves the same as before.

FragmentPersonalAssistantBindingImpl implements com.garsafen.chat.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback11 from that same class with source id 1. The only binding here is a click on the search background, which calls the view model's startSearchView. The callback helper is now expected under com.ah.senj.generated.callback, so this class and its siblings have to name that package. The home binding gets the same switch, and the new creator and settings bindings already use com.ah.senj. Only the callback package changes. The binding class itself stays in com.garsafen.chat.databinding and keeps using com.garsafen.chat.R, so I leave those references alone.

I replace both fully qualified references, the implemented Listener interface and the constructed OnClickListener, and keep callback id 1 as it is. That way the existing dispatch to startSearchView still matches. I still need to check that no other binding in the project points at the old callback package. A test should confirm that the project compiles and that tapping viewSearchBg still reaches startSearchView.